Watched time is counted wrong when the playback speed changes: each watched second is scaled by whatever speed is set when the value is read, so switching from 1.5× back to 1.0× shrinks seconds already counted. Each second should count at the speed it was played at. Also, closing a page before its first source starts playing should release the player quietly, without reporting onGoback.

Today the duration runnable adds 1 to durationWatched per tick, and getVideoDurationWatched multiplies the total by mDefinitionControlView.getCurIndexShow(), the current speed. Every read therefore rescales the whole history by the latest speed. I move the scaling into the tick instead: each tick adds getCurIndexShow() (or 1 when mDefinitionControlView is null), and the getter returns the plain accumulated total. I prefer this to keeping a separate per-speed log because the tick already runs once per second and knows the speed in force. The release path calls mListener.onBackClick without checking it, and on a page closed before its first source plays mListener is probably still null, so I guard that call.

The test continues after three ticks at 1.5, switches to 1.0 for three more seconds, and expects the reported sequence 0, 2, 3, 5, 6, 7, 8. That means the values are probably rounded up on the reporting side, as the earlier ceil check suggests. A second test initialises a source, pauses and destroys the activity, then asserts the view is STATE_IDLE and that no onGoback event fired.